The composable lambdas in our Compose UI code, such as the search bar placeholder content, still talk to the composer through an opaque type, U.k_2, and single-letter methods like c(), r(), o(), d() and m(). Nobody reading this code can tell which call opens a group, closes one, reads a composition local or skips. The search bar content, and the sibling composables that share this pattern, should use the real Compose runtime Composer type and its named methods. Behaviour must not change: the same group keys, the same skipping decision and the same placeholder text, style and colour.

Today SearchBarContent.invoke casts its first argument to U.k_2. It skips drawing only when the low two bits of the changed value equal 2 and composer.c() reports true, and then it calls composer.m(). Otherwise it brackets each section in composer.r(key) and composer.o(). It reads the text styles with composer.d(ThemeDefaults.defaultShapes) and the colour palette with composer.d(ThemeWrappersKt.fallbackLocal). For the placeholder colour it picks onImageAlt3 only in the SEARCH_ZERO or SEARCH_ZERO_LOADING states while isLoading is false, and onImageAlt in every other case. The logic is fine. The trouble is that nothing in these names shows their meaning, so a reviewer cannot check that every group that opens also closes.

The mapping is plain from how the calls are used. c() is the skip check, so it maps to getSkipping(). r(key) and o() always come in nested pairs, so they map to startReplaceGroup and endReplaceGroup. d(local) returns a typed value, so it maps to consume. m() is the skip branch, so it maps to skipToGroupEnd(). I am rewriting the calls in place and leaving the structure alone. I could instead wrap U.k_2 in a small adapter with readable names. That would keep an extra layer that the Compose compiler conventions do not expect, and it would not match the sibling files. Using androidx.compose.runtime.Composer directly keeps everything consistent.

The group keys have to stay exactly the same: 1996684304, 1872637201, 1768368224, 1768276929 and -499481520. Changing a key would change group identity and could reset state. The pairing also has to stay intact. In particular the nested -499481520 group inside each colour branch has to close before its outer branch group closes. The skip condition keeps its shape, an OR of the two negated checks. The Text call after it passes the composer through as well, so that call needs to accept the runtime Composer type. I still need to check that. Other composables follow the same pattern, among them ProgressLabelContent, SeekThumbnailText and GoLiveCtaComposable, and they need the same treatment so that no U.k_2 casts remain mixed in.

A test should render the search bar with a non-empty items list and check that the placeholder shows the first hint's displayText. With an empty list it should show the given hint or the default. It should also cover the placeholder colour: onImageAlt3 in SEARCH_ZERO with isLoading false, and onImageAlt when loading or in any other state. A recomposition with unchanged inputs should skip without unbalanced groups, which the runtime would otherwise report at composition time.